The rate-video-quality test picks a star and presses submit by firing clicks directly at the views. A click like that still works on a view that is hidden, unlaid-out or covered, so the test can pass when a real user couldn't tap there. The test should interact the way a user would, so it fails when the card can't actually be used.

Today the helper adds RateVideoQualityFragment to the overlay container, runs pending transactions, and then calls UserSheetsTest.tap on card.stars[star]. It calls submitButton.performClick() directly. performClick skips any check that the button is shown or reachable. The star tap also fires without waiting for the card to be measured. Other suites are moving their clicks onto the shared AppRun.tap in the same way, so this test should use it too rather than keep its own helper or raw clicks.

Because AppRun.tap probably needs a laid-out, visible target, I first wait with AppRun.idleUntil until the chosen star isShown and has a width greater than 0. Only then do I tap it. The existing two-second idle of the main looper stays before the submit. After that, the submit goes through AppRun.tap as well. Whatever the callers assert about the submitted rating still needs to hold once the taps go through the real path.